The home module's view binding for view_challenge_user is written against helpers whose names say nothing: it implements S1.a_2, looks up every child with b_2.a, and reads ids and the layout through R$id and R$layout. The neighbouring binding classes in the same package are being moved onto the standard AndroidX view binding API. This one should match them, so that it reads like a normal binding, builds against the same dependency as its siblings, and can be passed wherever a ViewBinding is expected. How it behaves at runtime must not change.

ViewChallengeUserBinding is a merge-style binding. inflate takes a parent, inflates view_challenge_user into that parent, and then calls bind(parent). bind looks up seven required views by id, in field order: avatar_iv, exp_cl, exp_progress_bar, exp_tv, level_tv, user_iv and user_name_tv. It breaks out of the missingId block at the first null, so an error reports only the first missing id. Today every lookup goes through b_2.a(rootView, id), the class implements a_2 from the S1 package, and the ids come from R$id and R$layout. What those S1 types actually are is unclear from their names. From how they are used, b_2.a is probably a find-child-by-id helper and a_2 probably plays the role of the binding interface.

The sibling bindings in this package, DialogExpBinding, DialogDeepLearningBinding and FragmentSettingBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this file to use the same two types for consistency. The other option the code offers is to keep the local helpers and only rename them. That still leaves a private copy of something the library already provides, and the classes would not be typed as ViewBinding. So I am replacing the imports, the implements clause and each lookup call.

For the resource references I am switching R$id.x to R.id.x and R$layout.view_challenge_user to R.layout.view_challenge_user, importing com.draratec.torralin.home.R. DialogExpBinding and DialogDeepLearningBinding already use R.id this way, so this matches them. The binary name R$id and the source-level R.id refer to the same nested class, so the id values should not change.

I am deliberately keeping the behaviour as it is. The lookup order stays the same, the labelled break still stops at the first null, the casts to AppCompatImageView, ConstraintLayout, ProgressBar, AppCompatTextView and ShapeableImageView are untouched, and inflate still attaches into the parent, so calling it twice still adds a second copy. Two points still need a look. First, b_2.a should be checked to confirm it searches children the same way findChildViewById does. Second, anything else that references a_2 or b_2, in this module and elsewhere, needs checking so the old types can be dropped once nothing uses them. The project also needs the androidx.viewbinding dependency. The siblings probably already require it, but that is worth confirming.

A test should inflate view_challenge_user into a parent and check that every field is non-null and that the class is usable as a ViewBinding. It should also bind a view hierarchy that lacks one id and check that the error names that id. Ideally it would check that when two ids are missing, only the earlier one in field order is reported.